The members-injector classes, including HistoryInvoiceFragment_MembersInjector, still mark their field-injection methods with Dagger's older annotation, which the Dagger version the project now uses expects under a different name. The build should compile again against that Dagger version, with the same injection behaviour as today.

HistoryInvoiceFragment_MembersInjector imports dagger.internal.InjectedFieldName and puts it on injectMPresenter with the fully qualified field string for HistoryInvoiceFragment.mPresenter. The method assigns an InvoiceHistoryPresenterImpl to instance.mPresenter. The Dagger runtime the project targets expects dagger.internal.InjectedFieldSignature for this metadata, probably because the older annotation was renamed. So the import and the annotation need to move to the new name. I keep the annotation value string and the method body exactly as they are, so the injection wiring does not change.

The same mismatch is in many other injectors across the passenger and intercity modules: CustomFragment, MessageFragment, NeedHelpFragment, RouteFragment, AirTrainFragment, KinshipBindActivity, CancelFragment and others. Each needs the same swap, and none should keep the old import. After the swap, a build against the target Dagger version should compile with no unresolved-symbol errors. A simple test can inject HistoryInvoiceFragment and check that mPresenter is set.